The contacts provider reads each contact's account type through a column constant referenced on `ContactsContract.Data`, which does not reliably expose it, so the code is fragile to build against the platform SDK. Account type should be read through the class that properly declares the column, while the loaded contacts, and the empty-list fallback on failure, keep working as they do now.

The query projection and the cursor index lookup both use `ContactsContract.Data.ACCOUNT_TYPE`. The account type is a raw-contact level column, and `RawContacts` is where the constant is properly exposed, while its visibility on `Data` is doubtful. I will reference `ContactsContract.RawContacts.ACCOUNT_TYPE` in both places so the projection and `accountTypeIdx` still agree. The underlying column name should be the same string, so the data query itself probably behaves the same. If the column were ever missing, `getColumnIndex` would return -1, and the loop's handling of that index is worth checking.

The call that wraps the query currently takes its failure handler as a trailing lambda after the closing parenthesis. I will pass it as an explicit second argument, so both the success block and the handler that sets `contacts.value` to an empty list sit inside the parentheses. That helper's signature, and any other callers of it, still need a look. A test should confirm that contacts load with their account type populated, and that a failing query yields an empty list.